The bottom-navigation selection handler in the multi-role holder class, and the classes it works with, use names that say nothing: single-letter fields, classes like `Z6.a_2` and `N.e_2`, and statics like `MainActivity.p1`, `m1` and `F()`. Reading what happens when a tab is picked means tracing every one of them back to its source. The same holds for the registration set that the holder's first constructor accepts. I want these pieces to carry descriptive names that say what they hold or check. Tapping a tab, loading links, showing the floating button and building the registration map must all behave exactly as they do today.

When an item is selected, the handler casts the listener to `Z6.a_2` and reads five fields, `a` through `e`: the owner, the text colours, the icon colours, the link list and the floating button. It then recolours the bar it gets from `owner.d` and sets `owner.a` to true. It picks the link at `itemId - 1`. If `s9.l.a(link)` holds, and both `A_2.c(activity, link)` and `a.a_2.g(owner.c)` hold, it calls `MainActivity.m1.loadUrl` behind a `MainActivity.F()` check. Finally, if `j0_2.a(link)` is false, it calls `owner.b(floatingButton)`. The logic is short, but nothing in it reads as what it means, and that makes it hard to review. The registration constructor has the same problem: it takes `Set<b_2>` and keys each `entry.a` by its class.

From the call sites and the types involved, I can work out the meanings. The listener bundles the owner, colours, links and button. The owner is the navigation controller with a context, the bar and a "tab picked" flag, and its `b` shows the floating button. `s9.l.a` tests whether a link has a scheme. `A_2.c` decides whether a link opens in the WebView. `a.a_2.g` checks connectivity. `j0_2.a` tests for a blank link. `p1`, `m1` and `F()` are the app context, the WebView and "may load a URL now". I will give each of these a name that says exactly that, grouping them into `navigation`, `network` and `web` packages.

I prefer real renames to adding comments or thin wrapper methods. Wrappers would leave two names for every concept, and the unclear ones would keep spreading. Since everything here is plain fields and static helpers, the renames are mechanical.

The renames reach beyond this file. The listener and owner classes need new names and field names, and the owner moves into the `navigation` package. `MainActivity`'s statics get renamed, along with every use of them in `onCreate` and the sign-in callback, and the place where the navigation listener is built takes the new class names. The registration type's class and field change too. The other helpers probably have more callers, and I still need to check those throughout the project. The imports of `X3.j0_2` and `Z3.A_2` in this file become unused and should go.

Control flow must not move, so edge cases stay as they are. Item ids are still taken to start at 1. An id of 0, or one past the end of the links, still throws `IndexOutOfBoundsException`. The connectivity and load-permission checks keep their order and their conditions. The existing test should be updated only to use the new names. It should keep asserting that:
- the registration map is keyed by each value's class, and an empty set gives an empty map;
- selecting item 1 applies both colour lists, sets the tab-picked flag, loads the link into the WebView and makes the floating button visible;
- a blank link neither loads anything nor shows the button;
- a `tel:` link starts another activity without changing the last loaded URL;
- item 0 throws.